The model browser sometimes fails to find submodel blocks when filtering by a submodel file. The stored submodel path can be written differently from the file's own path, for example with different separators. It can also throw when the dialog is shown before its panel exists. Both should work reliably.

Filtering results by a `File` target takes `targetType.getPath()` and compares it string-for-string with each block's `getSubmodelPath()`. `File.getPath()` returns a normalized form, for example with separators converted and trailing or duplicate separators probably collapsed. The raw string stored on the `Submodel` is not normalized, so the same file can fail to match. Wrapping the stored path in `new File(...).getPath()` puts both sides through the same normalization. I prefer this over canonical or absolute paths because those touch the filesystem and resolve against the working directory, which could change which submodels match when paths are relative. Relative and absolute forms of the same file still won't match, and that stays as it is. A test should give a submodel path with mixed or doubled separators and check that searching by the equivalent `File` finds it.

Separately, `setVisible(true)` calls `_browserPanel.refresh()` unconditionally. If the dialog becomes visible before `_browserPanel` is assigned, probably during construction, this throws a NullPointerException. A null check skips the refresh in that case. It is worth confirming that the panel gets refreshed once it is created.